The ServerLink accessors for the selected game have vague names. currentKey() returns the current game's code and getBody() returns its help text, but the names say neither. Callers in the hall screen, the query builder and the tests are hard to read, and mix-ups are easy. Rename both so each name says what it returns, and update every caller, with no change in behaviour.

ServerLink exposes two synchronized static accessors over the selected game. currentKey() returns game.getGameCode(), or null before a game is chosen. getBody() returns game.getHelpText(), or "" when there is no game. The names are generic, and in GameHallScreen they read badly. The room-entry checks in the popup menu's case 105 and in the FIRE handler pass currentKey() to scoreForGame to get the player's points. Screen states 77 and 97 put getBody() into the TextRenderer. Nothing in those names says "game code" or "help text". I'll rename them to currentGameCode() and currentHelpText(), which matches the existing javadoc. I'm keeping them as plain renames rather than, say, handing callers the game object, so the synchronization and the null/"" fallbacks stay where they are.

Every call site has to move at the same time or the build breaks. That means the two room-entry paths and the two help-text states in GameHallScreen, the ROOMS and QUICK query builders in BaseCanvas, and the HallTabsTest and HallTableTest assertions. A project-wide search for the old names is still needed in case other callers exist. Behaviour must be identical, so the existing tests are enough to cover it. HallTabsTest should still see "CN" after the popup's first item. HallTableTest should still find the help text in the renderer at scene 77.